The dependency-injection provider factories return module results through an unclear helper, f_2.e, from a package named t8. Nobody reading them can tell what that call enforces. Each factory should make the intent explicit: a @Provides method must never hand back null.

Right now provideModalityPriorityComparatorFactory passes the result of module.provideModalityPriorityComparatorFactory(...) through f_2.e before returning it. The same pattern runs through the other module factories: the logger, the Braze tracker, validators, sorters and the headphones manager. Some of their comments admit that whatever f_2.e enforces applies to everything handed out, yet the name says nothing. What is wanted is Dagger's standard null check for provided values. I'm calling dagger.internal.Preconditions.checkNotNullFromProvides directly instead of keeping or renaming the local helper. That states the contract and matches the shape Dagger itself produces.

The call still wraps a single argument, so call sites keep the same shape and only the import and the called method change. The nearby comments that mention f_2.e still need a look. I also need to check that nothing else depends on t8.f_2 before it goes. A test should confirm that a module returning null makes the factory throw, and that a non-null result passes through as the same instance.